Product descriptions on the item detail screen show the literal text "&gt;" where a ">" should appear. The same mistake exists in the other place that fills the item description label. Separately, when a selected store's details fail to load, the app silently does nothing: nothing is saved, there is no navigation, and there is no message. Descriptions should read correctly, and users should be told when store loading fails.

In the product branch of a_2, descValue is built with product.description().replace(">", "&gt;"). That turns every plain ">" into the escaped entity and shows it raw in lblItemDescription, which is a plain label. The direction is backwards. The text probably arrives already escaped, so the fix is to swap the arguments and replace "&gt;" with ">". ItemDetailActivity sets lblItemDescription with the identical wrong replace, so it gets the same swap. Other entities such as "&lt;" or "&amp;" are not touched here. A fuller HTML unescape might be better, but I'm keeping the fix to the one entity already handled. A test should pin that a description containing "&gt;" displays ">", and that one containing ">" is left unchanged.

In the store branch, Double.parseDouble on a null or non-numeric latitude or longitude throws. The empty catch (Exception e) then swallows it, so the user gets no feedback. I keep the catch but have it print the stack trace and call CommonDialogs.showSimpleMessage on owner9.owner with "Failed to load the selected store. Please try again.". I also update the comment above the parse to match. This catch wraps the whole block, so any other failure in it shows the same message. AppUtils.clearCaches2() still runs after the catch either way. It is worth checking that this Runnable runs on the UI thread, since the dialog needs it.